SceneInfo treats sceneType as an integer. Callers work with scene types as text, so they have to pass and compare numbers that don't match how the field is really used. A string scene type coming from the server cannot be read into it either. sceneType should be a string end to end: the getter, the serialization and the parsing. That way callers and the wire format agree on it.

Right now SceneInfo declares sceneType as an int defaulting to 0. getSceneType returns an int. The field is written as int32 on field 927 only when it is non-zero, and it is read back when the parser sees tag 7416. Tag 7416 is 927 shifted left by three with wire type 0, the varint type. A length-delimited value on field 927 would therefore not reach this case at all, and it would probably be skipped as unknown. The root problem is a mismatch: the field was typed as a number when callers treat it as text.

I'm making it a String defaulting to "", and getSceneType will return String. Writing and size computation will use writeString and computeStringSize. Both are guarded by a null-and-empty check, matching the convention the other string fields in these messages use. The merge case has to move to 7418, which is the same field number with wire type 2. If I changed only the declared type and left the tag alone, parsing would silently break.

Callers of getSceneType need a look, because any int comparison will stop compiling. Most of the sibling messages are getting the same kind of field-type correction in the other direction.

A test should round-trip a non-empty sceneType through serialization and parsing. It should also check that an empty value adds nothing to the serialized size.